Several comments in this activity still spell out raw numeric values for Android framework constants, such as the value of FLAG_ACTIVITY_REORDER_TO_FRONT and RESULT_OK as -1. The code already uses the named constants, so the numbers are redundant noise. The comments should describe intent only, matching the cleanup being done across the codebase.

The javadoc on show() says FLAG_ACTIVITY_REORDER_TO_FRONT (131072) reuses an open instance. The comment in onClick says each panel returns RESULT_OK (-1). These parenthetical numbers probably date from a time when the code used literals. If the call sites now use the symbolic constants, as the neighbouring activities and fragments do, the numbers only repeat framework values. They could also mislead someone reading the comment as if it were a contract. I still need to confirm that show() and the panel handlers really use the named constants.

I am dropping the numbers but keeping the rest of each sentence. That text carries real information: that the auth data goes over as protobuf bytes, that the result comes back under request code 11002, and that the type code goes in mfa_current_type. This is a comment-only edit, so behaviour does not change and no test is needed. A build check is enough. The same pattern is being trimmed in the sibling files, so this one stays consistent with them.